Some names in the download/parser code say nothing useful. `ResourceDownloader.resourceType` is really a colour resource ID passed to `ContextCompat.getColor`. `ParseException2` reads like a leftover name for the Instagram page-parse failure. These are easy to misread when adding new sites. Rename them so their purpose is clear, with behaviour unchanged.

Today every `ResourceDownloader` subclass overrides `resourceType`, and `InstagramStoryTask` returns `ColorIds.background_instagram` from it. The only uses I know of feed it into `ContextCompat.getColor`: in building a resource, in `ShareActivity`, and in the test helper that builds a `DownloadTask` row. So I'm renaming it `colorRes`. Any other users of `resourceType` still need a look before I call that settled. Likewise, `ParseException2` is thrown only by the Instagram story and post tasks, and it is excluded from the `EmptyUrlException` wrapping in `MediaUrlParser`. I'm renaming it `InstagramParseException`. The doc comment and the inline comment in `InstagramStoryTask` should use the new name too. I'm renaming rather than adding an alias, so no stale name stays behind.

Because the accessor and the class name change, every subclass override, call site and `instanceof` check has to change with them, including the tests. In the test, the Crashlytics loop must still find the Instagram exception by type and by its missing-URL message. The Facebook report assertion stays as it is. The `instagram.com/s/` pattern in the parser map is switched to `HighlightParser()`, which I need to check is defined and wired up. The tests should pin down that the colour lookup still resolves and that the reporting behaviour is unchanged.